In the stat-tracking upload code, the local holding the JSON media type is named `JSONMediaType`. That reads like a type or constant rather than a local value. It should follow Kotlin's lowerCamelCase convention for local vals, matching the naming cleanup going on across the codebase. Behaviour must not change.

Inside StatManager's event-sending routine, a local val `JSONMediaType` holds the result of `"application/json;charset=UTF-8".toMediaTypeOrNull()`. It is used exactly once, when the serialized records map is turned into a RequestBody via `toRequestBody`. The capitalised name makes it look like a class or a top-level constant, which breaks the lowerCamelCase style for locals. Other files are getting the same kind of cleanup: `calendarId` becomes `CALENDAR_ID`, and generic names like `str`, `flag` and `values1` become descriptive ones.

I'm renaming it to `jsonMediaType` and updating its single use. I considered hoisting it to a private constant on the object, since it never changes between calls. That would alter initialization and go beyond a rename, so I'm keeping it local. The nullable MediaType type stays as it is. There is no logic change, so compiling is enough to pin it down; at most, a request-building test could confirm the content type is unchanged.